ReleaseDayFragmentViewModel and the other StateViewModel subclasses no longer compile against the StateViewModel base, which now expects the initial state and the reducer as overridable functions, not properties. They need to build again, with identical state behaviour.

Right now ReleaseDayFragmentViewModel overrides `initialStateCallable` and `reducer` as vals. The base contract is probably declared as abstract getter-style functions now, so overriding properties no longer lines up. I'll turn both into `override fun getInitialStateCallable()` and `override fun getReducer()` that return the same Callable and lambda. I won't add a compatibility shim in the base class, because every StateViewModel subclass has to follow one contract. The same conversion is needed in ContainerViewModel, GreatestStore, the Update* profile view models, DiscoveryFeedViewModel and ShareMenuBlackFridayViewModel. Some of those also need small Kotlin fixes, such as explicit `map<Intent>` type arguments.

One real semantic difference is that a val is built once, while a fun builds a new Callable or lambda on every call. That is harmless here, because `ViewState()` is created fresh inside the Callable anyway and the reducer captures no state. Tests should check that a fresh ViewState is the initial state, that StartLoading sets isLoading to true, that StopLoading and NoOp clear it, and that error is never set.